The memo edit screen has two problems. First, in add mode, if I type text into the message box and press back, the screen closes with no prompt, and that text is lost. A title, photo or recording triggers the "discard?" dialog, so typed text alone should as well. Second, deleting a photo sometimes removes the wrong file, or no file at all, especially after earlier deletions in a previous edit. The photo on disk should match the one removed from the screen.

On back, the code sets isTitleHas from the title text, isPlayHas from the recording file and isPhotoHas from mPhotoList. isMessageHas, though, is only set by editTextOk. So in add mode, text the user typed but never confirmed does not count, and onBackPressed finishes without showBackDialog. I'll read MemoMessageText at the same point and set isMessageHas when it is non-empty, mirroring the title check. I'll also update the add-mode comment, which currently excuses the gap. A test should open add mode, type only a message and press back. It should assert that the activity is not finishing, then accept the dialog and check that the text file and the content count are saved.

For photo_delete, the code builds the filename as "<id>_<flId>.jpg" from the button's tag. That assumes FileNum and the filename suffix always agree. After an earlier deletion they can drift apart: the tag is the list index, while the stored PHOTONAME keeps its original number. So the wrong file, or a nonexistent one, gets deleted. Rebuilding the name some other way would repeat the same guess. Instead I'll delete inside the loop, using the PHOTONAME of the map whose ID matches flId, right before removing it from mPhotoList. As a side effect, no file is touched when no map matches. A test should take three photos and save. Then it should delete the first photo in one edit and delete what is then the second in a later edit. It should assert that 0_2.jpg is gone and that 0_1.jpg and its database row remain.